WebLoginListener still points at the old login client callback type and at a ResourceUtil string lookup that other tool-list classes no longer use. It needs to follow the current login client and the shared resource helper so the package builds consistently and shows the "web_password_none2" message the same way as elsewhere.

Right now WebLoginListener implements LoginClient.ResultCallback. When the result is not a success, it calls activity.showBrowserDialog with text from ResourceUtil.getString(activity.activity, "web_password_none2"), and the import for that ResourceUtil is probably unqualified within the package. Neighbouring classes such as ServiceItemClickListener and CameraPermissionDialogListener have moved to app.dialog.ResourceUtils.getStringValue. ToolListHttpClient now imports AldaTiaClient from app.login.dialog. This listener lags behind both moves, so it will probably fail to compile once the old names go away.

I want to change only the references in this file. The class should implement AldaTiaClient.ResultCallback, import app.dialog.ResourceUtils, and use getStringValue with the same key. The FastLoginRunnable branch and the showBrowserDialog call stay as they are. I still need to check that AldaTiaClient.ResultCallback has the same method signature as the old callback, so the existing override keeps matching. I also need to find whoever passes a WebLoginListener in and make sure it now expects the new callback type. A test should confirm that a failed result opens the browser dialog with the "web_password_none2" string.